The app's data-binding mapper and its generated bindings are incomplete. Looking a layout up by its tag returns nothing. Binding variable ids cannot be turned back into names. Setting a variable by id through the generic binding API does not reach the typed setters. The profile binding is also imported from the wrong package. Layouts inflated through the framework should bind correctly, and BR ids should resolve to readable names.

The mapper currently registers its layouts but cannot answer the reverse question. It has no way to go from a tag such as "layout/profile_activity_0" to a layout id, and no way to turn a BR id into a name. The ProfileFragmentBindingImpl import points at the databinding6 package when the class belongs in companysearch, so the mapper is probably wiring the wrong class. The bindings also lack setVariable overrides, so a call like setVariable(BR.viewModel, vm) cannot reach the typed setters. I'm adding one BR table in companysearch, with _all at 0 and the variables in alphabetical order. Both this mapper and SurveyDataBinderMapper will name ids through it, and the survey BR will just alias its entries. That keeps ids from colliding across modules.

For getLayoutId I'll add a TAGS array indexed by the values already stored in LAYOUT_IDS. I'll walk that sparse array and return the key whose tag matches, or 0 if none does. Slot 0 of TAGS is null, yet I call equals on the array entry rather than on the incoming tag. That is fine as long as LAYOUT_IDS never maps to 0, which still needs a look. A test should check that each tag resolves to its layout and an unknown tag gives 0. It should also check that nameOf returns null when the id is out of range.